UserDataCleaner calls library code through unclear short names (g_2.c in kotlin.io, and Completable.c). A reader cannot tell that these delete directories or wrap a deferred action. I want the standard, readable library calls, with the same behaviour, so the cleanup logic can be understood and maintained.

Right now the cleaner loops over cacheFiles.get() and passes each directory to g_2.c. Going by how the same call appears in DirectoryDeleter, that is probably Kotlin's recursive file delete. clearUserData wraps a ClearUserDataAction in Completable.c, and the comment says nothing is deleted until the action's run() is called. That is fromAction semantics. I'll map these calls to FilesKt.deleteRecursively and Completable.fromAction. I'll change the import but keep the call shape unchanged, so the lazy behaviour and the per-directory loop stay as they are. The boolean that deleteRecursively returns stays ignored, as the current call's result is. I'm using fromAction rather than fromCallable because ClearUserDataAction is handed over as an Action. fromCallable also fits the "run later" idea, but it belongs to the callable-based saves in FileSubstitutionsCache.

The same renaming is happening in FileCacheClearer and DirectoryDeleter, so I want the three to read the same way. A test should pin down two things. First, calling clearUserData() without subscribing leaves the directories in place. Second, subscribing removes each directory together with its nested files.